The order list screen, like the other activities, records page visits through calls to com.e.a.b_2 with the single-letter methods a and b. From those names it is unclear which call starts the page, which ends it, and which marks the session. The lifecycle tracking should call the Umeng analytics API by its readable method names.

In onResume, OrderListActivity calls com.e.a.b_2.a with the screen name and then b with the activity. In onPause it calls b with the name and then a with the activity. So each letter is overloaded, one version taking a string and one taking a context, and nobody reading it can tell which call opens the page and which closes it. I'm switching to MobclickAgent. onResume gets onPageStart("OrderListActivity") followed by onResume(this), and onPause gets onPageEnd plus onPause. That keeps the same order and the same tag string, and the file gains an import. This is the same swap LoginActivity, SettingsActivity, GuideActivity and the others are getting, so the whole app should end up on one convention.

The tag passed to onPageStart and onPageEnd has to match. I'm keeping it as the literal class name. It is probably worth checking that nothing else still references com.e.a.b_2 before that dependency goes. A test could confirm that resuming and pausing the screen produces a single paired page start and end, both under "OrderListActivity".